In the candidate list (AdapterListCapres), section header rows look like ordinary candidate entries. Every row gets the item layout, including headers. Headers should show as proper section rows, matching how the other list adapters are meant to handle their headers. Grouped lists should read clearly.

Today onCreateViewHolder in AdapterListCapres ignores viewType. It always inflates item_data_capres and returns an OriginalViewHolder, so the instanceof check in binding always passes. Header entries end up drawn as full candidate cards. The adapter already separates VIEW_ITEM from other types, probably through getItemViewType on an isHeader flag, so the fix belongs at creation time. I branch on viewType == VIEW_ITEM. Items keep item_data_capres and OriginalViewHolder. Anything else gets item_section and a SectionViewHolder. I am not adding a separate case for every type. The same pattern goes into the sibling adapters for agt, simpanan, mutasi and monitoring, so they stay consistent.

Once this works, onBindViewHolder will receive non-Original holders. It needs a look to confirm it binds SectionViewHolder with the header title and skips item-only setup for header rows, such as clicks and animation. A SectionViewHolder must exist in this adapter and look up its title view in item_section. A test should check that a header position produces a SectionViewHolder on item_section, and that regular positions still produce OriginalViewHolder.